The level-pack screen still hooks into the pack catalogue through its old listener field. The catalogue now has a different field for the screen to be told when packs finish loading. Without this, the screen either does not compile or is never refreshed once the catalogue has been read.

Right now LevelPackSelectionActivity puts a UiPosterLevelPack into catalog.listener in onCreate and clears that field in finish. The catalogue now reads catalogue.json on a thread of its own. When the packs are filled in, it reads its uiPoster field and calls post() if a poster is there. The catalogue has no listener field, so this activity has to set and clear uiPoster instead. I keep the same lifecycle points, setting it in onCreate and clearing it to null in finish, so nothing changes except the field's name. Other callers across the project are being moved to new names in the same way, such as addListener/removeListener on the billing manager, and they still need a look.

One edge case matters. If loading finishes before this screen registers, post() is never called. The screen should probably check the packs itself when it starts. A test should confirm that opening the screen sets uiPoster and that finish clears it.